The additional-ticket flow still models its ticket with the oddly named AbstractTicket2. The route screen, the travelers and paper-description screens, the associate list, the intent factory, the Next button and the price helper all use it, while the model package already has AdditionalTicket for this purpose. Every part of the flow should work with AdditionalTicket, so there is one clear type for an additional ticket. Tickets passed between screens and restored after recreation must behave exactly as before.

Right now the route fragment keeps its ticket field as AbstractTicket2. It builds one from the "AbstractTicket" bundle in saved state, or from the same key in its arguments, where it also seeds departureStop and destinationStop from getDepartureZone and getDestinationZone when they are unset. Otherwise it creates an empty ticket. The fragment only needs a no-argument constructor, a Bundle constructor and those two zone getters. Switching the field type and the three constructions to AdditionalTicket is therefore enough for this file, provided AdditionalTicket offers the same members. I still need to confirm that before swapping.

I am not adding a subclass or an adapter between the two types. The screens hand the ticket to each other as a bundle, so a half-migrated flow would work only as long as both classes read and write the same bundle format, which is fragile. I keep the "AbstractTicket" bundle key as it is so that saved state and intents stay compatible. Renaming it would break restores and every caller that puts the extra.

The other users have to change at the same time. The travelers, desc-paper and associate fragments, NextButtonListener, IntentFactory and getTotalPrice in AbstractTicketPrices all use the ticket, and NextButtonListener writes zones while IntentFactory writes items and ticketItems. The tests that build tickets by hand need the same switch. Those tests should check that a ticket with departure zone "1" and destination zone "3" still pre-fills the route and paper screens, and that the route screen opens from a bundle made by a new AdditionalTicket.